MediaViewModel hands its observers untyped lists: folders and songs are private LiveData of mutable lists of Any, reachable only through Java-style getFolders() and getSongs() methods. Every screen that watches them has to cast each item back to a folder or a song. I want the view model to expose folder and song data with their real types, read as plain Kotlin properties, the same way SongsViewModel is being reworked.

Right now folders and songs are MutableLiveData<MutableList<Any>>, wrapped by two getter functions. loadAllSongs fills songs on Dispatchers.IO from MusicUiUtils.getSongsByDuration(context, 0). The element types are lost at the LiveData boundary, so observers cast blindly. I'll make both public vals typed as List<Folder> and List<Music>. The explicit getters have to go, because on the JVM the property already produces getFolders() and getSongs() and the two would clash. Java callers probably keep working with the generated getters, and they now get a typed result. Kotlin callers that call getFolders() or getSongs() need to switch to property access, and I still need to check them.

For songs, I'll load through MusicLoader.getMusicLongerThan, matching SongsViewModel. It appears to return a raw list, so I need an unchecked cast to List<Music>, which I'll keep local with a suppression. The init block's mutableListOf() still satisfies the new types. I should confirm that passing 0 still returns every song, as the old call did. A test should pin down that loadAllSongs posts a list of Music items, and that the folder load still posts folders all marked isSelected.